Several small reliability problems in the map and chat data layer need fixing together. A chat message whose text is null stops the message list from being refreshed for that child. A failed reporter-registration transaction leaves the caller waiting with no success or error. Events that enter the map radius more than once, or get looked up again by a rerun query, pile up duplicate live listeners. A private event that matches both the affiliate and the user's private list is reported twice. The goal is consistent callbacks, one report per event and no listener buildup.

In the chat child listener, the code currently calls message.getText().isEmpty() after checking only that message is non-null. A message with empty text is skipped, but the callback still fires with the unchanged list. A null text throws a NullPointerException, and the empty catch block swallows it. That child then never triggers onGetMessages. I want null text to behave the same as empty text: skip the message and still fire the callback. So I add a null check on getText() before isEmpty(). The catch stays, but it should log the exception message under the existing TAG_SNAP tag so that anything else thrown there can be seen instead of vanishing.

In the reporter registration transaction, onComplete does its work only when the commit flag b is true. On failure, the caller gets neither onRegistrationReporterSuccess nor onRegistrationReporterError, so the UI probably waits forever. I add an else branch that calls onRegistrationReporterError with a generic message. The success path is unchanged: it still writes the affiliate's currentReporters plus one, computed from the passed-in value rather than read back from the database. The comment has to describe the new failure behaviour.

getEventByKey is the main problem. Each call does dbRef.addValueEventListener with a fresh anonymous listener and never removes it. The geo-query exit handler reports removal but does not detach the listener, which is intended, since later changes to the event can still call back. The catch is that a key entering the radius again, or a query being rerun, adds a second and third listener on the same node. Each one then fires onGetActiveEventSuccess, so the event shows up more than once.

I could detach listeners in the exit handler. That would change the documented behaviour that exits keep watching, and it still would not cover a rerun query that never exits. Instead I keep a map from event key to its current ValueEventListener. Before adding a new listener I put it into the map, and if the map returns an earlier one I remove that from dbRef. This leaves exactly one listener per key, always holding the latest affiliateId, user and callback. That matters because those values are captured in the closure. dbRef points at the same child path each time, so removeEventListener on a freshly built reference should still detach the earlier listener. Firebase matches on path and listener. The map is only touched from these callbacks, which probably all run on the main thread, so a plain HashMap is enough.

The double report has a separate cause. For a private active event, the affiliate-match check and the privateEvents check are two independent ifs, so an event meeting both calls onGetActiveEventSuccess twice. Turning the second check into an else-if gives one report whenever either rule holds. Public events, the inactive-event onEventRemoved path and the silent handling of a deleted node stay as they are. I also need to update the doc comments on getEventByKey and on the radius handler to match.

Tests should pin down the following cases. A message snapshot with null text yields a callback with the unchanged list and no exception. A failed transaction calls onRegistrationReporterError and does not write the counter. Calling getEventByKey twice for the same key leaves one listener attached, so a data change produces a single callback. A private event that matches both the affiliate and privateEvents is reported exactly once.